The symptom "call now" list item layout now has two more views with ids, descriptionText and titleText. Its binding class does not know about them, so code that wants to reach those text views through the binding cannot do so. The binding should find both views and expose them the same way it already exposes the existing views. Then callers can set their text directly and do not need findViewById.

Right now the binding's sViewsWithIds table maps the layout ids up to divider at slot 10, and the public constructor calls mapBindings with 11 slots. The constructor comment describes this: slot 0 is the root, slots 1 to 4 are the bound views, and slots 5 to 10 are the ids in the table. Views whose ids are not in that table are never located, so the binding has no reference to descriptionText or titleText. I will add both ids at the next free slots, 11 and 12, and raise the slot count passed to mapBindings to 13. If the count stays at 11, those indices fall outside the array. I will also pass bindings[11] and bindings[12], cast to TextView, on to the super constructor. That only works if the base binding class accepts two more TextView parameters and has matching fields, so I need to change it in step. The other binding classes are being extended the same way.

The slot comment in the constructor will become stale ("Eleven slots… 5 to 10"), so I should update it. A test should inflate the layout and check that both new fields are non-null TextViews with the right ids. It should also check that the existing fields, such as consultButton, still resolve to the same views.